Some names in RulerMeasureView's drawing code are confusing. The label value in the tick loop has a bare one-letter name, the tick count in drawScale is called "sticks", and a drawScale parameter is named as a vertical centre when the method computes its own vertical centre. Please make the names say what they hold, with no visible change to the ruler.

In the labelling loop, value / 10 goes into a local called v. It is only drawn when positive, and it is negated for the top half. Since value counts millimetre ticks, v is the whole number of centimetres, so I'll call it centimetres. In drawScale, maxSticks is the number of millimetre steps that fit in getHeight(), which is the tick count, so maxTicks fits better. drawScale also takes a parameter named centerY, but it works out its own vertical centre as centerYPos from getHeight() / 2f. That makes the parameter name misleading, and I'll rename it centerX. I should check the call site to confirm that a horizontal centre is probably what gets passed.

These are local and parameter renames only. Callers pass arguments by position, so nothing else has to change. The arithmetic, the loop bounds (i <= maxTicks) and the text offsets all stay the same. The only check needed is that rendering is unchanged, for example a screenshot or snapshot comparison of the labels and tick positions.